In MainActivityTest, reading the notification message text off an activity is written out by hand each time, with a cast of the found view to TextView and then getText().toString(). The launch-numbering test repeats this for two activities. Tidy the test so this lookup reads cleanly, without changing what is asserted.

The test startShowsFinishScreenWithNumberKeptAcrossLaunches sets up a first MainActivity. It casts findViewById(R.id.add_notification_message) to TextView, turns the text into a string, prints it, and checks that the destination is finishFragment and that the message contains "000001". It then sets up a second activity and repeats the lookup by hand through a local TextView to check for "000002". The same chain appears twice in slightly different forms. Other tests will probably want it as well.

I'll add a private static helper beside currentDestination that takes a MainActivity and returns the message string. Both call sites will use it, and the second activity gets passed in inline. A shared helper keeps the view ID and cast in one place. The assertions, the println and the order of the two setups stay exactly the same, so the test still checks that the counter carries over across launches. No production code needs to change.